The main screen still talks to the old GL interface and model: the HUD screen and its panel, the top bar's location button, the old guide type and model class, and the previous method names on the update, deep-link, startup and back-stack controllers. Those have been replaced, so the main screen no longer fits the app around it. It should work against the current interface while keeping its behaviour. Back closes an open panel when the build flag allows it. The location button opens search. A weather report shows its message with an animation. Updates, deep links, guides and location changes work as before.

Today the fragment reaches into `appController.getGlRoot().screen`, a `Screen` from the `hud` package. It takes the `Panel` for back handling, the top bar's location button for search, and `showMessage`/`createMessageAnimation` for the weather report. It also uses `guide.Guide`, `model.AppModel`, `StorageConfig.scopedStorage` as a field, `WeatherManager.userWeather` as a static, and controller methods such as `checkForUpdate`, `openStore`, `setLocationId`, `goBack`, `pushLocation`, `handle` and `dispose`. The GL root now exposes `hud`, a `HudScreen`, in place of `screen`, and the surrounding types and method names have moved on. This file has to follow them or it won't build.

The back path is the one real design choice. Before, the fragment hooked into the screen's input controller back handler. `AppViewController` now has an `onBack` signal, and its `onBackPressed` dispatches an `Event("back")` and returns whether a listener consumed it. Until now it just returned false. I subscribe `backPressListener` to `appController.onBack` rather than hunting for a back handler inside `HudScreen`. That keeps back routing in the controller, which is what the fragment's own back path probably calls into; I still need to check that the fragment's back handling actually calls `appController.onBackPressed()`. The listener's meaning stays the same. With `BuildConfig.BACK_HIDES_PANEL` on and the inspector folder open, it closes it via `setOpen(false)` and marks the event consumed. That replaces `!panel.isHidden()` and `hide()` with `getFolder().isOpen()` on `hud.inspectorFolderController`.

For search, the location button now lives under `hud.headerController.getLocationButtonController()`, and its signal is `onTitles`. Its payload isn't an `Event`, so `locationSearchListener` becomes `EventDispatcher<Object>`. `onLocationButtonClick` takes `Object` and ignores it, still queuing `onLocationButtonAction` on the main thread. The weather report uses `hud.showText` and `createHeartEffect`, which returns a `ParticleCloud`. It is still added as a child and started. `WeatherManager` is a Kotlin object, so Java reads it through `INSTANCE.getUserWeather()`.

The rest is renames that keep behaviour. `startUpdateSession` replaces `checkForUpdate`, `showUpdateDialog` replaces `openStore`, and the resume and activity-result hooks become `setFinishCallback` and `onUpdateComplete`. The Huawei callback override becomes `onError`. `changeRootLocation`, `popBackStack` and `onLocationSelect` replace the back-stack calls. `handleIntent`/`detach` replace the deep-link ones. `getCurrentGuide`, `startFirstGuide` and `dismissCurrentGuide` replace the startup ones, and `markDisposed(true)` replaces `shutdown(true)`. `NewLandscapesGuide` is now held as a `LocationGuide`, and `DataEvent` carries `data`, not `value`. `AlarmListActivity.open` no longer takes the intent's data. I should confirm the alarm list doesn't need that URI.

Teardown has to stay symmetric. The back listener is added where the GL view is wired up, but both it and the location-button listener are removed only under `locationListenerAttached`, as before. Removal now targets `appController.onBack` and the header's `onTitles`, matching where they were added. A later run of the fragment mustn't leave a stale back listener on the controller. `dismissCurrentGuide` on destroy should be checked to release everything `dispose` did.

A test should pin down four things. With the flag on and the folder open, back closes the folder and `onBackPressed` reports it consumed. With the folder closed, or the flag off, nothing is consumed and back falls through to the back stack's `popBackStack`. An `onTitles` dispatch queues the location search. After destroy, neither listener remains on `onBack` or `onTitles`.